The badge animation listener forwards frames to GroupActivity.updateBadgeAnimation, but that name doesn't say what the frame does. The badge animations go in both directions, and each should be named by its direction. This listener drives the outgoing one, so the name should say so, and the class comment should stay accurate.

AnimatorImageUpdater holds a single ImageView. On every onAnimationUpdate it passes that view and the ValueAnimator to the static GroupActivity.updateBadgeAnimation, and its javadoc names that same target. Its sibling, ImageAnimatorUpdater, forwards to a separately named onImageAnimationUpdate. Read from the call sites alone, the two look like unrelated hooks rather than the two halves of one badge margin animation. Since the sibling is moving to updateBadgeMarginIn, this one becomes updateBadgeMarginOut. I keep it a static call with the same two arguments, so the arguments and the per-frame forwarding stay the same.

The javadoc has to name the new method too, or it becomes stale. In GroupActivity, the static method has to be renamed (or added) under the new name with the same signature, or this class won't compile. Any other callers of the old name still need checking. A test should confirm that each frame reaches the outgoing margin handler with the constructed view, not the incoming one.